The dashboard screen works with the user's phone line through a model type named only `v`, with accessors such as `U0()`, `q0()`, `C0()`, `P0()` and `a2()`. Nobody can tell from a call site what they mean: whether a line is fixed or mobile, its identifier, its payment type, or whether it is ceased. The line model should have a readable type name and self-describing accessors. The dashboard fragment and the other screens and view models that use it should move over together. Behaviour must stay exactly the same. The point is that the dashboard logic can be read and reviewed.

Today `DashboardFragment` holds the current line as a field of type `g.a.a.w0.p.v` and reads it through opaque methods. `newInstance()` checks `U0()` to choose `FixDashboardFragment` over `MobileDashboardFragment`. The unfolded-contract observer compares `q0()` against the view model's current line when navigation came from the widget, and passes `C0()` as the payment type. It sets `a2`/`m1` from the status string and reads `f1()`, `h1()` and `V0()` for the tied, virtual and FMC flags. `showSuspendCeasedView()` branches on `P0()`. The banner code uses `q0()` as the line code for campaign lookups and for matching news ids.

None of this is wrong in behaviour. The cost is that every reader has to hold a private glossary in their head. The line model is being renamed project-wide to `app.model2.Line`, with named accessors. This file has to follow, or it won't compile against the view model's new signatures. `DashboardViewModel`, `MovementsViewModel` and the chat fragment are already switching to `Line`, and `getCurrentLine()` now returns it.

The mapping I'm applying is mechanical and one-to-one. `U0` becomes `isNotMobile`, `q0` becomes `getId`, and `C0` becomes `getContractType`, which returns `PaymentType`. `a2` and `m1` become `setSuspended` and `setCeased`, and `P0` becomes `isCeased`. `f1` becomes `hasTiedOption`, `h1` becomes `isVirtual`, and `V0` becomes `hasFamilyParentOption`. The alternative is to keep `v` and wrap it in an adapter or extension helpers. That would leave two names for the same thing and wouldn't match the view model, which takes `Line` directly in `goToYourOffer`, `setCurrentActivatedOptions`, `refreshContract` and `getBannerDashboard`. A straight rename keeps the signatures aligned. It also keeps the protected hooks `checkIfLineIsAbuser`, `checkIfLineIsASmsAbuser` and `goToYourOffer` typed consistently for subclasses.

Edge cases are about keeping semantics, not adding any. The null guards stay as they are. In `newInstance()` a null line still yields the mobile dashboard. `showSuspendCeasedView()` still returns early on a null field. The banner paths still treat a null current line as having no code. The status comparison still uses `equalsIgnoreCase` against "SUSPENDED" and "CEASED", so any other status clears both flags. The widget check still calls `E0()` on the view model's current line. Its rename isn't part of this step, so I leave it alone. The `v` import goes, and the stray blank line after it too. Subclasses that override the hooks, and other users of `DataControllerHelper.checkIfLineIsASmsAbuser`, still need a look to confirm they accept `Line`. The inline comment near the news-id check still mentions `q0()` and should probably be reworded to match.

Beyond this file, every place that imports `g.a.a.w0.p.v` or calls these accessors has to move in step. That includes the chat fragment's read receipts, archiving and EIMe authorization, which use `getId()`. It also includes the post-line counters in `MovementsViewModel`, which compare `getContractType()` with `PaymentType.POST`. Anything I miss shows up as a compile error, which makes the sweep easy to verify.

Tests should pin behaviour that must not drift. `newInstance()` returns the fixed dashboard only for a non-null line where `isNotMobile()` is true. Statuses in any case set the suspended and ceased flags correctly, and other statuses set both to false. The ceased view sets the ceased title and message and hides the banner. `setBannerDashboard()` runs on news arrival only when the news id equals the current line's id. The MovementsViewModel counters count POST lines split by `isNotMobile()`.